Most of our Robolectric screen tests start the app in the same ordinary state: a phone at 80 % battery, discharging and unplugged. Each one spells out that full triple of values by hand. That buries the few tests that use a special battery state and makes the default tedious to change. We want a plain way to say "start normally".

Today the shared test base class offers only start(level, status, plugged), which builds a battery-changed intent with those values and launches MainActivity. Across ScreensTest, MainFragmentTest and MainActivityTest, most calls are start(80, BATTERY_STATUS_DISCHARGING, 0). Each test repeats the same magic numbers. Readers can't tell at a glance which tests care about battery state. I'll add a no-argument overload in the base class that delegates to the three-argument one with 80, BatteryManager.BATTERY_STATUS_DISCHARGING and 0, and document it as the default phone state. A constant or field holding the triple would also work, but it still makes every call site pass it along. An overload reads most cleanly, and the special cases keep the explicit form.

The base class needs an import of BatteryManager. Then every call that uses the default gets rewritten to start(). Once those calls are gone, the long lists of single static imports in the test classes shrink, so I'll collapse them to wildcard imports of BatteryManager and Assert. MainFragmentTest's expected "80" percent and usable-time formula still assume level 80, so the overload's default must stay at exactly that value. Running the existing tests will check the delegation.